The argument-checking helper in com.elrorio.util is called Preconditions. That name collides in readers' minds, and in IDE auto-import, with the better-known Guava class of the same name. Callers across the codebase should refer to it under a distinct, descriptive name so imports are unambiguous. Behaviour must stay the same.

DelimitedStringCodec imports com.elrorio.util.Preconditions and calls checkNotNull on both delimiter and charset before storing them. Twenty other classes do the same thing. Some use the qualified form, others a static import of checkNotNull or checkAtLeast. The helper's name is the problem, not what it does. So I'm renaming the class to ArgChecks and keeping the method names and signatures, which makes each call site a one-token edit. I'm not adding a deprecated Preconditions shim. That would leave two names in circulation and keep the auto-import confusion alive.

Every reference has to move together, or the build breaks. That covers plain imports, same-package unqualified uses like Level and FileUtils, and static imports. Some callers cast to Object, as in checkNotNull((Object) name). That suggests overloads, which probably need to carry over intact to keep resolution unchanged. No behaviour should differ. An existing test that passes null to a constructor such as this codec's should still see the same exception after the rename.